The message info dialog's code is hard to read. The built dialog sits in a variable with an unclear name, and a comment refers to an unexplained "o()" instead of saying what it checks. Rename and reword them so a reader understands the code without decoding it. Behavior must stay the same.

In the dialog-creation method, the result of builder.create() is stored in a variable called m1dlg and returned at the end. Its meaning is unclear from the name alone. The comment above the null check says the info text is built only when the message, the text view and "o()" are present. But the condition it describes actually tests message, textView and getActivity(), so the comment no longer matches the code it sits on. I rename m1dlg to alertDialog, which says what it holds, and change the comment to say "the activity", matching the getActivity() check.

This is a naming and comment cleanup only. The builder calls, the null check and the returned object stay the same, so no new behavior needs a test. Only this file changes, and I still need to confirm that no other file refers to the old name. Since m1dlg is a local variable, that is probably not an issue.